Several Android calls across the app pass raw literals where the platform provides named constants. System services are looked up by bare strings such as "connectivity" and "power", and intent flags are set with bare numbers such as 268435456. This makes the code hard to read and review, because you have to remember what each value means, and a typo in a string would only show up at runtime. These places should use the platform's named values instead, with no change in behaviour.

In UpnsService, isNetworkAvailable fetches the ConnectivityManager three times, each time with getSystemService("connectivity"). The reconnect path builds a restart intent for ServiceHandleReceiver and calls addFlags(268435456). The wake lock helper gets the PowerManager with getSystemService("power"). All of these work, but only because the literals happen to match the framework's values. A reader has to know that "connectivity" is the connectivity service and that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is exactly what a comment elsewhere in the codebase has to spell out.

I'm swapping each literal for its framework constant: Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the casts, the loop over the network types and the reconnect scheduling all behave exactly as before. I considered defining local constants, but that would just recreate the same mapping by hand. The framework names are already the documented source of truth, and they are what other files in the same sweep are moving to: SENSOR_SERVICE, ACTIVITY_SERVICE, WINDOW_SERVICE, NOTIFICATION_SERVICE and FLAG_ACTIVITY_NO_ANIMATION. Other numeric literals in this file, such as the wake lock level 805306374 and the network type array, still need a look, but I'm keeping this pass to the service names and the intent flag.

Other call sites probably still use bare service strings or flag numbers and should get the same treatment so the project stays consistent. Since the change only substitutes equal values, no new logic needs testing. At most, a test could assert that the connectivity check and the wake lock acquisition still get non-null managers, and that the restart intent still carries FLAG_ACTIVITY_NEW_TASK.